The four bridge-backed methods in FlutterAvsClient (fetchDirectiveForPayloadId, fetchSettings, forwardAudioPlayerEvent, forwardPlaybackControllerEvent) each build a Single, put it in a local variable named `single`, and then return that variable on a separate line. The temporary adds noise and no meaning, and it makes the four methods read longer than they need to. Each method should return the Single expression directly, so the code reads as one expression per method. Behaviour must not change: subscription timing, main-thread scheduling, logging and error mapping all stay as they are.

Right now each of the four IAvsApi methods builds its result with Single.create, places the bridge call (getPayload, getSettings, sendPlayerEvent, sendControllerEvent) inside the create lambda, chains subscribeOnMain(), stores the result in a local val called single, and returns it after a blank line. Nothing happens between the assignment and the return, so the local does no work. It also hides a little that the method is just "build this deferred Single".

The cleanest fix is to turn each assignment into a return of the same expression and drop the trailing return lines. I thought about going further and using expression-bodied functions, with `= Single.create<...> { ... }.subscribeOnMain()`. That would remove the braces too, but it changes more of each signature, and the explicit type parameters on Single.create already fix the types. A plain `return` keeps the edit small and leaves the block bodies and the blank line after each opening brace untouched. I'm also not pulling the shared create/log/onSuccess/onFailure shape into a helper. The four bodies differ in how they map responses (fetchDirectiveForPayloadId has its own check for an AVS error inside a successful transport result), and that refactor belongs in a separate change.

The main thing to keep is laziness. The comment in fetchDirectiveForPayloadId says the bridge call runs on subscription and each subscriber triggers its own request. Returning the expression directly keeps that, because Single.create still defers the lambda and subscribeOnMain() is still applied before the value leaves the method. The emitter handling, the logger.debug messages and the mapping inside the lambdas do not change. No other file needs to change, since the signatures stay the same.

Existing tests should pass unchanged. If there is room, one worth having checks that calling a method without subscribing does not touch the bridge, and that each subscription calls the bridge once. That pins down the deferred behaviour that the comment promises and that this cleanup has to keep.